ReviewLazyContent, the weekly review's LazyColumn content, still uses a project-local single-argument lambda type (functions.Lambda1) for itself and for its slipAction callback. The other UI classes use the standard Kotlin function types. It should use those too, so it works with the code that creates and invokes it.

ReviewLazyContent implements Lambda1 from the functions package, and its slipAction field and constructor parameter have the same type. Nearby classes such as FlowActions, ActionHandler and ScreenLambda2 are moving from single-letter function types like w4.Function0 and w4.Function1 to kotlin.jvm.functions.Function0, Function1 and Function2. FlowActions and ActionHandler are also moving from ad-hoc scope types to kotlinx.coroutines.CoroutineScope. If this class stays on Lambda1, it probably no longer fits wherever a Function1 is expected, for example as a LazyColumn content block. A Function1 passed in as slipAction would also not match the parameter.

I keep the change narrow. I swap the import, the implemented interface, the field type and the constructor parameter type to kotlin.jvm.functions.Function1, and leave the fields, the constructor order and the item order alone. I don't add an adapter that wraps Lambda1, because that keeps two parallel lambda types alive. The invoke method probably carries an override comment or an annotation that names the old interface, so that needs a look. Callers that build a Lambda1 for slipAction need updating too. A test should check that the class can be used as a Function1 and that slipAction is still invoked.